The background task that loads the 3-day forecast in the weather forecast activity is named DeleteBulkFromBackEnd, and its log tag uses the same name. The name says it deletes data from a backend, which it does not do. That misleads readers and anyone searching the logs. It should be renamed to describe what it actually does.

The inner AsyncTask runs once at the end of onCreate, after the views are bound. It takes lat and lon, runs the request through the shared OkHttpClient, logs the response code, reads the body and fills the views. Its comment already says it loads the 3-day forecast for the given latitude and longitude. The class name DeleteBulkFromBackEnd suggests a bulk delete, which is unclear and does not match the behaviour. I'm renaming it LoadForecastTask, along with its constructor and the single place onCreate creates it. This is a plain rename, not a restructure: the @SuppressLint("StaticFieldLeak") inner-class shape, the call order and the parsing stay as they are.

The Log.d tag uses the same string, so I change it to "LoadForecastTask" too. Otherwise logcat filters would still show the old misleading name. Nothing else in the project is supposed to reference the class, but I'll do a quick search for the old name before finishing. Behaviour doesn't change, so a test would only need to confirm that the forecast still loads and the response code is logged under the new tag.